Several composables still type their observed state as the project-local `StateHolder8` instead of Compose's own `State`. That holder name is unclear, sets these screens apart from the rest of the Compose code, and ties them to a duplicate abstraction. The personality question screen should hold its collected UI state and its referrer state as standard `State` values, and behavior must stay the same.

In the personality question screen, the main composable collects the view model's `state` flow via `RumUtilsKt.collectAsState` into a `StateHolder8`. The page wrapper observes the current referrer through `ReferrerLocals.current(composerImpl).observe(composerImpl)` into another `StateHolder8`, and its `getValue()` result is cast to `LogReferrer` and passed to `sendReferrerLog`. Both uses only call `getValue()`. That means the declared type can be `androidx.compose.runtime.State` as long as those helpers return something assignable to it. I need to check their signatures. I'm moving to the standard interface and not keeping the local alias, because the same switch is happening across the other screens, with `MutableBooleanState` becoming `MutableState` elsewhere. Keeping one file on the old name would leave the codebase mixed.

In this file I add the `State` import and change the two local declarations. I also add a `TextStyle` import alongside, as several sibling files do. It is probably only used in parts of the file I haven't checked, so that still needs a look, because otherwise it is an unused import. The composer flags, the `shouldExecute` masks and the referrer log call stay as they are. A test should confirm that the screen still renders from the collected UI state. It should also confirm that the page analytics event still carries the current referrer value.